The example game driver reads scripted commands line by line and forwards each one to the SDK bridge. Today, if any call throws, for example a bad Pay argument, an unknown command name, or a Browser.Open failure, the exception escapes and the whole scripted session ends. A real Unity game would see the error on its own side and keep playing. The example should copy that behaviour: report the exception's message in its output and carry on with the next command. That way one bad call no longer hides the rest of a run.

The loop splits each line into a call name and an argument. It records how many entries UnityPlayer.messages holds, then dispatches through a switch to XFForUnity methods or Browser.Open. For an unrecognised name it throws an IllegalArgumentException. Nothing catches these exceptions, so anything thrown by the bridge, or by the default case, ends the loop. The wait for Unity's answer never runs, and no later command gets processed.

I'll wrap only the switch in a try and catch Exception. That covers checked and runtime failures alike, including the default case's IllegalArgumentException. The handler prints "exception: " plus the message, then uses continue to move to the next line. Skipping the answer-wait loop is deliberate. When a call failed, no answer message should arrive, and waiting would burn up to the full timeout; that loop counts 200 iterations for answered calls and stops at 4 otherwise. I'm not wrapping the wait loop as well, because failures there would point to a bug in the harness, not in the simulated game. I'm also not catching Throwable, since Errors should still end the run loudly. One edge case remains: an exception whose message is null prints "exception: null". That is acceptable output for a demo driver.

A test should feed a script with an unknown command, or a Pay with malformed arguments, followed by a valid Login. It should check that the exception line appears and that the Login still produces its answer. Other files change alongside this one, so I still need to check whether any expected-output fixtures include the new "exception:" lines.